The bookstore fragment for the women's section is hard to read. Its click handlers cast every adapter item to BookstoreBooksBean even though the adapters are already typed. Its header view casts each findViewById result by hand. Each section of showBookStore calls its random draw list1, a name that says nothing about what the list holds. Please tidy this code so the intent is clear at a glance and the compiler checks the types instead of runtime casts. Keep every visible behaviour exactly as it is: which books are drawn, what is featured, and what a tap opens.

Today the header view of the hot section calls findViewById four times and casts each result to ImageView or TextView. The four click listeners in the listener setup each call getItem on their adapter and cast the result to BookstoreBooksBean before reading getBookid. In showBookStore, the hot, select and finish sections each draw five books with randomSample into a variable called list1. They take its first four as the grid list, fill the featured cover, title, intro and author from list1.get(4), and bind the top layout's click to that same fifth book. The serialize section draws three books into a list1 and hands it straight to serializeAdapter.

The casts are noise. hotAdapter, selectAdapter, serializeAdapter and finishAdapter are probably typed on BookstoreBooksBean, so getItem already returns that type. I still need to check each adapter's declaration before dropping the casts, because an untyped adapter would stop compiling. The findViewById casts are redundant if the method returns its generic type for the SDK this project builds against; I should confirm that too. The name list1 sits right next to a variable called list in the same scope, which makes the code misleading. The name sample says what the value is: the random draw, from which list is only the grid part.

The code suggests a different cleanup: pull the repeated "draw five, feature the fifth" block for hot, select and finish into one helper. I am not doing that now. Those blocks touch different views and different click targets, and a shared helper would change structure at the same time as renaming. Keeping this a pure rename and cast removal means nothing visible should differ, and each change can be checked by eye. The same sweep is probably going on in other classes, such as the detail fragment's typed getItem and the holders' clearer names. This file should follow the same pattern.

Edge cases. The lambdas on mHotTopLl, mSelectTopLl and mFinishTopll capture the renamed variable. It is assigned once in each block, so it stays effectively final, and each lambda still refers to its own block's draw. As the comment says, the listener keeps that featured book until the next showBookStore call replaces it. list is a subList view of sample, and that relationship is unchanged. The guards also stay as they are: five or more books for hot, select and finish, and any non-empty list for serialize. Per its comment, serialize shows a shorter list in full. Scoping is not a concern, because each sample is declared in its own if block.

Nothing else in this file has to move. The field declarations for cover, title, author and intro keep their types, and the Glide calls keep the same URL prefix, placeholder, error drawable and fitCenter. I should search the project for other list1 names and redundant adapter casts, which probably belong to the same sweep. I should also make sure no other reference to list1 remains anywhere in this method.

A test should pin down that behaviour is unchanged. It should feed showBookStore lists of five or more books and check three things: each grid adapter gets four books, the featured text comes from the fifth drawn book, and tapping the top layout opens that fifth book's id. For serialize, it should check that at most three books are set. It should also confirm that a list shorter than five leaves the hot, select and finish sections untouched. Tapping a grid item should start the detail activity with that item's book id.